Image loading goes through a pile of differently named ImageLoader helpers: display, displayAvatar, displayImage, loadAvatar, load, loadIcon, loadImageWithPlaceholder and loadCoverImage. Callers can't tell which one to pick. One entry point, with an optional placeholder, would make usage consistent and easier to maintain.

In CommentListItem the comment author's avatar is bound with ImageLoader.display. Elsewhere the same job uses displayAvatar, loadAvatar, load, loadIcon, displayImage, loadImageWithPlaceholder or loadCoverImage. Some of these take a placeholder resource such as R.mipmap.img_loading and some don't. PostItemView already calls loadImage with a placeholder, so loadImage is the natural name to settle on. I'll move every caller to loadImage with either two or three arguments, keeping whatever placeholder each site passed before.

The risk is that the old helpers differed in ways beyond their names, such as avatar-specific handling or a default placeholder. SystemMessageItem's comment explicitly says the image loads "as an avatar", so I still need to check what display, displayAvatar and loadAvatar actually did. Then I can confirm the two-argument loadImage preserves that behaviour, or decide to carry it over.

The ImageLoader overloads and any callers I haven't reached also need updating. It may be possible to remove the old methods once nothing uses them. A test should pin down that both loadImage overloads forward the URL and the placeholder correctly, and that null or empty URLs are handled the same as before.